In StripJobsTest, the recursive findText helper spells out android.view.ViewGroup in full three times, while every other Android type in the file is imported. This is noisy and inconsistent with the rest of the file. The helper should read cleanly and behave exactly as it does now.

findText walks a view tree looking for a TextView whose text equals the given string. When a view is a ViewGroup, it recurses into each child and returns the first match. The fully qualified android.view.ViewGroup appears in the instanceof check, the getChildCount bound and the getChildAt call. Nothing is broken. The problem is readability: the long name crowds a short loop, and the file already imports View, TextView, ListView and others by simple name.

I will add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in those three places. No other class named ViewGroup is imported in the file, so there is no clash that would force the qualified form. Behaviour does not change: the same instanceof test, the same loop from 0 up to but not including getChildCount, and the same early return on the first non-null result. No new test is needed, because the existing tests that call findText already cover it.